In JsonUtils.parseItems, the local names are confusing. The result collection is called nodeList even though it holds generic parsed items, and each parsed element is called src. I'd like names that say what they hold, so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

parseItems reads the raw string into a JsonArray and returns null if that read yields null. Otherwise it walks the elements, turns each one's string form into a T through the given JsonItemParser, and returns null as soon as any element parses to null. If every element parses, it returns the filled ArrayList. Any exception goes to the catch, which logs through Logger.error with strings[1] and strings[0] joined to the message and prints the stack trace. The problem is the naming: "nodeList" suggests tree nodes and "src" suggests an input, yet both hold the parsed output of type T. I'm renaming them to items and item. This fits the tidy-up going on in the sibling utilities, which are inlining needless temporaries.

This is a pure rename, so the null-return paths, the early exit and the catch block stay the same. No callers are affected, since only locals change. Existing tests should still cover the three cases: a fully parsed list, a null parser result giving null, and a null array giving null.